Three problems show up when selling breakfast. On the newer buy screen, if a clerk picks a room and then switches to another hotel, the old room stays chosen, so the sale could be charged to a room in the wrong hotel. Instead it should ask "请选择房间号". Room lists with blank, missing or non-numeric room numbers do not sort consistently, and sorting can misbehave. After a purchase on the older screen, the reloaded room details still look partly selected and their lists pick up extra dividers. They should come back fresh.

The room comparison in `RoomListResponseBean.compareTo` starts from 1 and only changes that when this number parses as an int and the other's is empty or parses as well. It returns 1 whenever this room's number is empty, null or not an int. It also returns 1 when the other's is null or not an int. Two unnumbered rooms therefore each claim to be greater than the other. A numbered room against a non-int other also says 1, while the reverse comparison says 1 as well. That breaks the antisymmetry `Collections.sort` relies on, so the sort can misorder or throw. I want a simple rule. Any int comes before any non-int, and two non-ints are equal.

To do that I set the result to -1 as soon as this number parses, before looking at the other one. A parse failure or null on the other side then leaves -1. When this side is not numbered, I try parsing the other's number. If that also fails, the result becomes 0; otherwise it stays 1. A null `RoomNo` already fails through the caught exception on `equals`, so null and "" and "x" all land in the same "unnumbered" group. The comment on the method should state the new rule.

For the reload after a purchase, `RoomDetailsView` adds the divider to both coupon lists each time it binds the coupon data. A reload stacks a second decoration each time. I guard each call with `getItemDecorationCount() == 0`. That is simpler than tracking a flag or removing and re-adding. The selection summary ("已选择 N 份") and the submit button text ("选择餐劵") also have to reset when the list is rebuilt. Where that state lives, in the adapter or the presenter, still needs a look. The hotel switch on `BuyBreakfastView_New` has to drop the chosen room when another hotel is picked. I probably need to find where the hotel choice is handled and clear the room state and its label there.

The tests should pin these down from the user's side. On the new screen the test chooses room "10" with two people, switches hotel, and waits for the breakfast list to rebuild with two children. It then adds one item and submits. The toast must be "请选择房间号" and the buy screen must stay in front. For the comparator, the test parses rooms from JSON with "", "105", "x", "101" and a missing number. It checks that the sign of a.compareTo(b) is the negation of b.compareTo(a) for every pair. After sorting, "101" and "105" must come first.

On the older screen the existing sale test should first tap a customer coupon and see "已选择 1 份". After the purchase and reload it should see "已选择 0 份", "选择餐劵" on the submit button, and exactly one item decoration on the customer coupon list.